The splash screen button, and probably the matching buttons in Config and Info, come out the wrong height and padding on devices whose screen density isn't the baseline. Their height and padding should match the button dimension resources on every screen, so the buttons look the same everywhere.

In Splash, the button height is taken from getDimension(R.dimen.button_hh), then passed through GFunction.getSize before the int cast. getDimension already returns pixels, and setHeight expects pixels. So the extra getSize step probably converts the value a second time, which makes the height depend on density twice. GFunction.setPaddings, which Splash also calls, does the same thing to each padding value, and setMargins does it too. The fix is to pass the getDimension result straight to setHeight and to setPadding. The int truncation stays as it is.

I'm leaving setTextSize on getSize. setTextSize reads its argument in a scaled unit, not raw pixels, so that conversion probably belongs there. I still want to check what getSize does before I rely on that. The same height change has to go into Config and Info. Fixing setPaddings and setMargins once covers every screen that calls them. A test should check, on a device with density above 1, that the button height and padding equal the truncated getDimension values.